The GroMore splash ad misbehaves when its placeholder view is attached to a window more than once. The listener setup and showAd run again on each re-attach. On destroy, the placeholder is only removed from the container it was first shown in, not from its actual current parent. Re-attaches should not re-show the ad, and destroy should always detach the placeholder. The load state should also be cleared once the ad is shown.

Right now, when the splash ad is shown, an OnAttachStateChangeListener is registered on mAdContainer. Its comment admits the callback fires on every attach. Each time the placeholder is re-attached (for example if the host moves it or the window is recreated), the interaction listeners are created again and showAd may be called again into the caller's adContainer. The fix I want is for the listener to unregister itself at the start of onViewAttachedToWindow so that the work runs exactly once. I'll update the comment to match. I'll also set isAdLoad to false right after notifyCallShowAd, because a shown ad should no longer count as loaded and available.

In onHulkAdDestroy, removal currently goes through parentAdContainer.removeView(mAdContainer). If the placeholder has since been reparented, that call does nothing and the view leaks. It is better to ask mAdContainer.getParent(), check that it is a ViewGroup, and remove the view from there. That covers reparenting and also the case where parentAdContainer was never set. A test should check two things: a detach followed by a re-attach calls showAd only once, and destroy after reparenting leaves mAdContainer with no parent.